Several Rx chains in the train submit-order passenger presenter subscribe through a scheduler reached by a short, unclear accessor name, Schedulers.e(). The same opaque pattern appears across the train, coach, ship and theme code, along with AndroidSchedulers.a(). Readers cannot tell which thread the network and 12306 login work runs on. We want these call sites to ask for the I/O scheduler by its readable name, consistently across the codebase. Behaviour must not change: requests still run off the main thread, and results still arrive on the main thread.

In this presenter, the passenger detail fetch, the 12306 direct-connect login (loginWith12306) in both the passenger list load and the refresh paths, and the two non-direct passenger list requests all call .b(Schedulers.e()) before .a(AndroidSchedulers.mainThread()). From the pattern, .b is probably subscribeOn and .a is observeOn or subscribe. So e() probably picks the background scheduler that does the network work. The name says nothing about that. Some sibling files even mix e() with the readable mainThread() on the same line.

My plan is a rename at the call sites to Schedulers.io(), the readable name for the I/O scheduler. Elsewhere I replace AndroidSchedulers.a() with mainThread(). Where fully qualified forms like rx.schedulers.a.e() and rx.android.schedulers.a.a() appear, I write them as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I could wrap e() in a local helper, but that keeps the unclear name alive and spreads indirection. Using the library's own named accessors is simpler. I am assuming e() really is the I/O scheduler, not computation or newThread. I should check this against the Rx library the project builds with before changing anything, because a wrong mapping would quietly move blocking network calls onto a bounded pool.

Within this file the order of operators stays as it is. Some chains apply bindLifecycle before the scheduler call and some after, and I leave that alone. Only the scheduler expression changes. The same rename goes into TrainVerificationCodeModule, ThemeBackgroundUtils, the train models, AreaSelectorController, ShipRetrofit's call adapter factory, CoachHomePresenter, TrainShareHelper and GrabTicketFrontPagePresenterImpl. Other files probably use the same pattern and need a search too. The rx.functions.b and Action1 references stay as they are in this change.

No new logic means no new unit test. A useful check is that each rewritten chain still subscribes off the main thread and delivers on it. For example, a presenter test that stubs the schedulers can confirm that the passenger list handlers still run and that dialog lifecycle binding still cancels in-flight requests. A compile of every touched module also confirms that Schedulers.io() and AndroidSchedulers.mainThread() resolve.